The AI music presenter still calls several APIs by names that the rest of the code base has dropped or is dropping. These include the terse `a(...)` subscribe on the music-page observable, `AiRecommendMonitor.INSTANCE`, `getHotMusicList2`, `isLogin()` on the account service and the separate request lock object. The result is hard to read and will not line up with the renamed services used elsewhere. I want the presenter moved onto the current names (`subscribe`, `instance`, `getHotMusicList`, `isLoggedIn`), with fetching, latency reporting, reset logging and request serialisation behaving as before.

Right now the presenter fetches a page of hot music through `fetchMusicPage`. That calls `getNetworkService().getHotMusicList2(...)` and hands result and error consumers to a method called only `a`, both in the initial load and in the cursor-based follow-up load. On success it reports request latency through `AiRecommendMonitor.INSTANCE.reportRequestLatency`. The reset path logs `ai_music_reset` with a `login` flag from `provideAccountService().isLogin()`. The start of a request is wrapped in `synchronized (AiMusicRequestLock.LOCK)`. Per the comment, only the start of the request is serialised and the cache check runs outside the lock.

The need is consistency. The same renames are going through other call sites. The music list panel switches to `isLoggedIn()`, and other screens move from `a`/`e` to `subscribe`. This class has to follow or it ends up out of step with the services it calls. Most of these edits are pure renames with the same arguments in the same order. `fetchMusicPage(0, 10, false, sceneType)` and the `(cursor, 10, false, sceneType)` variant keep their parameters, and `getHotMusicList` takes the same four. I prefer updating call sites directly over keeping forwarding aliases, because aliases would keep both vocabularies alive.

The one edit that is not purely cosmetic is the monitor. I plan to synchronise on `AiMusicPresenter.Companion` instead of the dedicated lock object. Mutual exclusion only holds if every block that guards the start of a request uses the same monitor. Before switching, I need to check whether anything else still locks on `AiMusicRequestLock.LOCK`. If it does, it has to move too, or the old object can go. I also want to keep the comment about the cache check sitting outside the lock, because that behaviour does not change. The `fetchOrWaitWithDefaults` call inside, with mask 4 and `true`, stays as it is.

For tests, I'd pin down a few things. The initial fetch requests offset 0 and size 10. A successful page still triggers a latency report, with the cursor as latency and the list size, or null when the list is null. The reset event still carries the login flag from the account service. Two concurrent triggers of the guarded block should not both enter the request start at once.